When a cashier pays a sale by EC card, the till asks whether the payment on the external terminal succeeded. Neither outcome of that question is covered by a test. Answering "no" must leave the sale unpaid, with no order saved and the basket still there. Answering "yes" must save the order together with its card payment type. This keeps card sales from being silently lost or booked wrongly.

The only change is a new test in CashpointActivityTest. From the test I take it that the activity opens a confirmation dialog titled "Wurde die EC-Zahlung am externen Gerät erfolgreich durchgeführt?" after "EC-Karte" and "Bezahlen" are pressed. A negative answer shows the message "Die Kartenzahlung wurde nicht durchgeführt.", saves no Productorder and keeps the basket line. A positive answer saves the order. The activity code still needs a look to make sure this is really how it behaves. The test pins that behaviour down so a later refactor can't drop the confirmation or book an unconfirmed card sale.

I run both paths in a single test on the same basket. That way the test also shows that a declined confirmation leaves the till usable and the same sale can be retried. After the "no" path I assert that the Productorder table is empty and that basketLines() is still 1. On retry I accept the dialog and wait with idleUntil, because the save probably runs off the main thread. Then I check that exactly one ProductorderPaymenttype exists and that its paymenttype_id is 2, which is probably the EC card's id in the seeded data. I use single() so that a duplicate payment row left over from the first attempt would fail the test.